The wallpaper DAO can insert rows and list them by category, but it cannot save changes to a row that already exists. One case is toggling a wallpaper's collected (favourite) flag. Callers need a way to persist such edits. The category lookup should also be renamed to queryByKind to match how callers ask for it.

Today the WallpaperDao implementation binds each entity for insertion, storing isCollect as 1 or 0. Its only read path is findByClasses, which runs "SELECT * FROM 'wallpaper' WHERE classes=? ORDER BY id ASC". Nothing writes back a modified entity. Once a user marks a wallpaper as collected, there is no DAO call that saves that flag.

I'll add an @Update update(WallpaperEntity) to the interface. The implementation hands the entity to __updateAdapterOfWallpaperEntity.handle inside a transaction, the same way the other write methods do. That adapter has to exist and bind every column plus the primary key for the WHERE clause. Its SQL and bindings still need a look against the insert binding order, especially the collect column after position 7.

I'll rename findByClasses to queryByKind in the interface, the implementation and the comment that refers to it, and update every caller. Passing null still returns an empty list.

A test should insert a row, flip isCollect, call update, and check that queryByKind returns the changed flag without adding a duplicate row.